When the last Facebook request from a launch link carries no data, the earlier valid requests are never handed to the game or deleted. Also, a fractional or missing user time zone (such as 5.5) breaks the time-zone lookup. Both should work.

In the request callback, once counterRequest equals requestIds.length, every counter is reset and sentToSaveGame is cleared. Requests gathered from earlier replies are probably sent only when a reply with data completes the batch. If the final reply is empty, they are dropped. Before the reset I will check whether nothing was sent yet but something was stored (indexRequest > 0). If so, I call processRequestIds(requests, indexRequest - 1) and then deleteRequest(requestsToDeleted). A test should launch with request_ids 301,302,303, where 303 has no data, and confirm that 301 and 302 reach the game and are deleted.

getUserTimeZone calls Integer.valueOf on the timezone property. That throws for "5.5" and fails when the property is null. I will guard against null and parse it as a double, then cast to int. This truncates toward zero, so 5.5 gives 5. The login test should expect 5.